In the call activities, several names do not say what they hold, which makes the reconnect logic and the logging setup hard to follow. The second CountDownTimer, timeOutTimer2, is really the countdown that starts after the connection drops and is cancelled once ICE reconnects. It reads like a duplicate of timeOutTimer, though the two do different jobs. The log directory is held in a variable called test. The PlayRTC settings object is a local named T_SETTINGS, styled like a constant. These should be renamed to say what they are, with no change in behaviour, so the next person working on reconnection does not misread them.

The activity keeps two CountDownTimer fields. One is timeOutTimer. The other is timeOutTimer2, which belongs to the reconnect path. The method that starts the reconnect countdown creates it lazily, with millisInFuture of 10000 and a 1000 ms interval, and calls start() every time. The IceConnected branch of the status handler cancels it and sets linkAgain to true, so a countdown still pending finishes without disconnecting. Nothing in the name timeOutTimer2 tells a reader any of this. It suggests a second variant of timeOutTimer rather than a separate reconnect countdown.

I'll rename the field to reconnectTimer. That matches the method that drives it in AudioActivity, startReConnectCountTime, and the role the IceConnected branch gives it. I thought about folding the two timers into one field, since the numbered name hints they might be interchangeable. But they are started and cancelled from different places for different reasons, so merging them would change behaviour. A rename is the whole job here.

The configuration builders have the same kind of problem on a smaller scale. Both the older config builder and createPlayRTCConfiguration build the external-storage log path, Android/data/<package>/files/log/, in a local called test. Both create the directory if it is missing and pass its absolute path to the log file settings. I'll call that local folder in both places. In createPlayRTCConfiguration the PlayRTCSettings instance is a local named T_SETTINGS. Its all-caps form reads like a static constant, yet it is a fresh object built on each call and returned. I'll rename it to settings. I'm leaving T_DEVELOPERS_PROJECT_KEY alone, because that one really is a constant. The two path-building blocks are still duplicated, and I could pull them into a helper. I'd rather keep this change to names only, so that anyone reading it can confirm at a glance that behaviour is untouched.

AudioActivity has the same timeOutTimer2 field, the same cancel in its IceConnected case, and the same lazy creation in startReConnectCountTime. It needs the identical rename, or the two activities would drift apart in naming. Other activities in the project probably copy this pattern too, so I should search for every use of timeOutTimer2 and rename each one along with the references to it. This is a private field, so a missed reference is a compile error rather than a silent bug. Any teardown code such as onDestroy that cancels the old field also needs checking. If that cleanup exists, it must follow the new name.

There are a few edge cases to keep straight. The null check before creating the timer stays, so the timer is still built once and reused, and each start() still restarts the full countdown. The null check before cancel in IceConnected also stays, which covers an ICE connection that arrives before any reconnect has been started. The local renames do not touch the values passed to setLogPath or setLevel, and the directory is still created only when it does not exist.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining references to timeOutTimer2, test or T_SETTINGS in the edited methods. Beyond that, a manual run should confirm two things. A dropped connection that recovers within the countdown should cancel the timer and keep the call alive. The log files should still appear under the app's files/log directory.